Every touch listener uses the scale factor and one-way duration from whichever listener was configured most recently. If one view is set up with a deep, slow press effect and another later with a light, quick one, the first view silently switches to the second's settings. Each listener should keep the scaling and timing it was constructed with, for both press-down and release animations. Creating a new listener should still update the shared default that later listeners fall back on, as it does today. This matters because screens mixing several press styles currently show inconsistent feedback.

Right now the listener reads the static SCALING and ONE_WAY_TIME everywhere. On ACTION_DOWN it animates the decor view to SCALING over ONE_WAY_TIME. The release path chains a ViewPropertyAnimator and an ObjectAnimator from the current scale through SCALING back to 1. computeDuration also derives its timing from ONE_WAY_TIME. The configuring constructor writes positive arguments straight into those statics. So the statics act both as a shared default and as each listener's live configuration. Building one listener changes how every existing listener animates.

I want each instance to hold its own copy. I'll add per-instance fields that start from the current static values, then override them in the constructor under the same guards: scaling greater than 0F and oneWayTime greater than 0. The constructor keeps writing to the statics too. The comment there says a non-positive value keeps the current shared value, so later listeners should still inherit the most recent positive configuration. A listener built with a non-positive argument, or with the no-argument constructor, takes the shared value as it stands at construction. After that it is frozen and unaffected by later listeners. I could drop the static writes entirely, but that would change what later default-constructed listeners see. Keeping them preserves the fallback behaviour.

Field initializers run before the constructor body. So the instance fields snapshot SCALING and ONE_WAY_TIME first, and only then are they conditionally replaced. That ordering is what gives the non-positive case its "inherit current shared value" meaning. Every read inside the touch handling, the release animation and computeDuration then has to switch to the instance fields. Otherwise the release could use a different target than the press and jump mid-animation. The duration math stays the same apart from which values feed it. I'm not addressing the divide-by-zero the comment notes for a target of 1 here. It is a separate concern.

Nothing outside this class should need to change, since the constructors keep their signatures. Whether other code reads the statics directly still needs a look. Those readers would continue to see the latest configured value, same as before.

A test should create one listener with one scaling and duration, then a second with different values. It should assert the first still animates to its own target with its own timing, on both press and release. It should also check that a no-argument listener created afterwards picks up the second listener's values. A listener given a non-positive scaling should keep the shared value from its creation time. computeDuration on a given instance should return that instance's one-way time when current equals target.